Every class that implements the buried-point interfaces (IBuriedPoint, IBuriedPointData, IViewIdFilter) has to write its own version of methods like getContainerId, getBuriedClassName(View), the addLog overloads, getBuriedActionCode, getBuriedPosition, getSubString and the background resets. Most of these are boilerplate. Implementers should be able to leave them out and get sensible standard behaviour, with overrides still possible.

Right now IBuriedPoint declares getContainerId, getBuriedClassName(View) and both addLog overloads as abstract, so every activity or fragment using it repeats the same logic. IBuriedPointData and IViewIdFilter have the same problem. I'll make these methods Java 8 default methods. Each default delegates to a static helper class, for example BuriedPointDefaults, and passes `this` in. That keeps the interfaces short and keeps the shared logic in one place where it can be tested. Pulling everything into an abstract base class is the other option, but it would force implementers into an inheritance chain they probably already use for Activity or Fragment.

The methods that depend on the implementer stay abstract: getMenuCode, getBuriedClassName(), addTag and getBuriedTitle. The defaults can only use what the interface exposes, so the helpers have to build on those. I still need to check that the module's Java/desugaring level allows default methods. Existing overrides must keep winning over the defaults. Tests should confirm that a minimal implementer gets the default container id and log output, and that overrides still take effect.